The PPP config model is moving to Kotlin, with its flags (initialised, PPP on, HAS source, B2b source, RTK enabled) becoming read-only properties instead of getter calls. The PPP settings screen still calls them as methods and no longer builds. Update it to read the flags as properties so the project compiles, without changing what the toggles show for a null, uninitialised or initialised config.

Today `PPPFragment` fills its toggles from `config` by calling `isInited()`, `isPPPOn()`, `isPPPSourceHas()`, `isPPPSourceB2b()` and `isPPPRtkEnabled()`. Once the config type declares these as Kotlin properties, probably `val isInited` and so on, the call-with-parentheses form no longer resolves. The fix is a plain access-syntax change at each use, and the names stay the same. I won't add getter functions back on the config class to keep the old call sites working. That would leave two ways to read the same flag, and other call sites are already being moved the other way round, for example `HeightOffsetVM` switching from property access to `getHeightOffsetEnabled()` and `getHeightOffset()` on the settings repository. Other users of the PPP config elsewhere in the project still need a look for the same breakage.

The branching has to stay exactly as it is, and the comment above it records it. A non-null, uninitialised config unchecks all five toggles but leaves `clPppAdditional`'s enabled state alone. A null config takes the else branch, where every check and enable falls to false. The children of `clPppAdditional` still get their enabled state set one by one, because disabling the group does not disable them. A test should cover three cases: null config; uninitialised config, checking that the additional section's enabled state is kept; and an initialised config with PPP on or off, checking each switch and that the children follow `isPPPOn`.